The card income detail screen doesn't build against the current shared code. It still calls the refresh layout through short, unclear method names (M, L, u, a) where the library's named methods exist. It also still uses an older card network entry point, an older request-body helper and an older progress-request extension. The sibling card screens are being moved to the current APIs at the same time. This screen needs the same treatment so the module compiles and stays readable. Its behaviour must not change: the first load starts on open, and paging stops at the server's total count.

Today CardIncomeDetailActivity wires its SmartRefreshLayout with calls named M, L and u. From the surrounding comment, these register the refresh and load-more listeners and start the first load, which runs onRefresh and resets pageIndex to 1. In onLoadMore it calls a(true) once mAdapter.data.size reaches totalCount. It fetches data through CardNetwork.getCardApi().queryCardProfitDetail, builds the body with EncryptedRequestBuilder.mapToRawBody, and subscribes with requestWithProgress. The shared code is moving to CardNetManager, EncryptedRequestBuilder.buildRequestBody and the request extension. The other card screens, LoanIncomeDetailActivity, CardTeamDataFragment and AddCardIncomeFragment, move with it. This activity has to follow or it stops compiling.

I'll map each unclear call to the library's own name. M becomes setOnRefreshListener, L becomes setOnLoadMoreListener, u becomes autoRefresh, and a(true) becomes setNoMoreData(true). These are the same pairings the sibling screens use, so I'm not guessing independently here. I'll keep the activity implementing the listener interfaces rather than passing lambdas, which keeps the change mechanical. The network call gets swapped in the same spirit: CardNetManager.getCardApi(), buildRequestBody(paramsMap), then .request(this, BaseObserver). I'm not reworking the observer or the paging logic.

The edge cases sit in the paging guard, and it must stay exactly as it is. The comparison is size >= totalCount, so with a total of 45 the screen loads pages of 30 and 15 and never sends a third request. Otherwise pageIndex increments and loadData(1) runs. autoRefresh must still route through onRefresh so pageIndex goes back to 1 on the first load. I still need to check whether request gives the same loading feedback and error handling that requestWithProgress did, since both the name and the behaviour may differ. I also need to confirm that buildRequestBody produces the same encrypted body as mapToRawBody for these params.

A test should pin down a few things. Opening the screen triggers exactly one first-page request with pageIndex 1. A load-more call with the loaded size below the total increments pageIndex and requests again. When the loaded size equals or exceeds totalCount, no request is sent and setNoMoreData(true) is applied. The query should carry the startDate and endDate params as empty strings when no date is set.